The session mediation code is hard to follow. Its tracing calls go through types with unclear short names and single-letter methods such as c(), l(), e() and m(), so a reader cannot tell which call opens a scope, sets an attribute, records an event or ends a span. The same applies to how the trace context is passed into coroutines. This code should read in terms of the OpenTelemetry tracing API, and exception tracing should look the same as in nearby session code. Telemetry behaviour must not change, so maintainers can check what gets traced during session mediation.

obtainSessionWithMediation takes a parentSpan of an opaque type, i_2. It calls parentSpan.c().use to scope the whole body and l("mediation", …) to tag the mediation mode. When the last session has enough TTL left, it calls e("flowLastSessionHasTtlPercentageLeft") and then endWithOk. In both the interactive branch and the refresh branch it creates an OBTAIN_WITH_MEDIATION span. It runs the work inside withContext(a_2.a(c_2.current())), rethrows failures through traceException(e, span), and calls span.m() in a finally block. From how they are used, these calls clearly line up with making a span current, setting an attribute, adding an event, ending a span, and turning the current context into a coroutine context element. The names just don't say so.

I want to replace each one with its OpenTelemetry meaning: Span in place of i_2, then makeCurrent, setAttribute, addEvent and end, and Context.current().asContextElement() for the coroutine handoff. I could add local aliases or a thin wrapper, but that would only move the unclear names somewhere else. For exception tracing I'll use the receiver form, e.traceException(span). The artifacts-response code already calls it that way, so both places should read alike. Whether the two-argument form can go away depends on other callers, which I still need to check.

Nothing about ordering or lifetimes should change. The makeCurrent scope still wraps the whole body, so Context.current() is captured after the parent span is current, and the coroutine work stays parented correctly. Each OBTAIN_WITH_MEDIATION span is still ended in finally, on both success and failure. The refresh branch still runs in its own coroutineScope, so the call returns only after the async work finishes. The early-return path still adds the event before endWithOk. The same opaque-name pattern shows up in the artifacts response, the session container and the token fetchers, so those probably need the same treatment so that the shared telemetry helpers and span types match across files.

A test should use an in-memory span exporter and check four things. First, the parent span carries the "mediation" attribute with the mode string. Second, the TTL-sufficient path records the "flowLastSessionHasTtlPercentageLeft" event and ends OK. Third, the refresh and interactive paths each produce an OBTAIN_WITH_MEDIATION span that is a child of the parent and is ended. Fourth, when the inner call throws, that span has the exception recorded, is still ended, and the exception reaches the caller.